In the time picker dialog, changing the year can leave the other pickers with stale limits. If a later month is chosen and the year is then moved to the deadline's year, January comes back with the hour and minute still narrowed, so the whole day cannot be picked. Going back to the current year snaps the month to today's month, but the day limit still matches whatever month was picked before. Both cases should give the full, correct range for the month that is now showing, so users can choose any valid time.

In `onValueChange`, a year change to anything other than `yearNow` sets the month and day minimums to 1 and forces the month to 1. In the branch that does not use `dayDeadline`, it recomputes the day maximum from `getCurrentPickerTime()`, but it leaves the hour and minute maximums alone. I think the cause is this: when the month is on 12 and the year moves to the deadline year, the month maximum clamps the value to the deadline month. That probably narrows hour and minute to the deadline's time. Forcing January afterwards never widens them again. In the branch for the current year, the code restores the minimums from `calendar` and sets the month back to the current month. It never recomputes the day maximum, so a 28- or 31-day limit from another month carries over.

The smallest fix is inside the year branch itself. In the non-deadline-day case, reset `hourPicker` to 23 and `minutePicker` to 59 next to the day recomputation. In the current-year branch, recompute the day maximum once the month is back on today's month. I could also route these through the month-change path, but that path only touches the day. Resetting the limits right where the month is forced is easier to follow. I also update the comment so it names hours and minutes too.

The tests need a helper that sets a picker value and calls `onValueChange`, which copies a swipe. One test uses a deadline of November next year. It scrolls the month to 12 in the current year, then moves the year to the deadline year. It checks month 1..11, day 1..31, hour 0..23 and minute 0..59, with values 1, 1, 0, 0. The other test uses a deadline two years out. It moves to next year, picks a month whose length differs from this month's (February when this month has 31 days, otherwise December), then returns to this year. It checks that the day maximum equals this month's actual maximum.